The import and edit coroutine task does not build against the app's current model types. The Bangumi and Douban collection import reads a `status` field that the user's mark does not have. The game editor step updates the wrong part of the view model's state. Several other names in the file point at types that do not exist under those names.

The file should compile against the real types. Importing a collection must still keep a stored rating and review, and only fill them in when they are empty. Editing a game must update the editor's type panel as intended.

ImportSyncTask is one suspend lambda that switches on a kind. In kinds 2 and 7, each imported entry is looked up by its external id. If a stored game with a mark comes back, the mark is copied: the stored value wins and the imported one fills in only when the stored value is null, or blank for the comment. Kind 11 compare-and-sets the editor's uiState with a copied GameEditUiState, then loops on a second state read from `viewModel.formState` and compares the game's type. The file also uses GameEditUiState, GameEditForm, CollectionEntry, GameWithCollection, Pair, CollectionsKt, ExternalSource, SaveCallback and ClassifierTask as though they were project types, but none of them resolves.

The cause is a naming gap, not a logic bug. The user's mark is GameMark, and its rating field is `ratingGear`, not `status`, so both merges have to read `found.ratingGear` and `entry.collection.ratingGear`. The review is exposed as `comment` by an extension. The lookup returns GameMarkDetail, whose `collection` extension gives the mark. In the editor, the form this code treats as uiState is the view model's FormState, whose property is `formState`. The type panel, which the inner loop needs because it compares `game.type`, is `listState`. So `viewModel.formState` is simply the wrong state there and has to become `listState`.

I can rename every use across this very large file, or I can alias the real types at the top. I prefer import aliases: FormState as GameEditUiState, TypePanelUiState as GameEditForm, GameMark as CollectionEntry, GameMarkDetail as GameWithCollection, plus ValuePair, IterableSizes, SourceType, SavedIdCallback and TaskContinuation. That keeps the change in one place and leaves the bodies readable. Adding project-wide typealiases would leak these odd names into other files. I will leave a short comment on each group saying which kind uses it. The Pair alias shadows kotlin.Pair in this file, so I need to confirm nothing here means the standard Pair.

The animation kind calls `Animatable.animateTo(target, value, spec, null, this, 12)`. Animatable here is an alias of RawAnimatable, so a static six-argument call with a continuation and a mask does not fit it. I will route it through AnimatableCalls.animateTo instead, and I still need to check that this helper exists with that exact signature. The `androidx.compose.animation.core.AnimationState` import goes away in favour of State aliased from AnyState, which is what the code's state reads expect.

The kinds that nothing in the app launches reference Room's transaction element, WorkManager's Logger, WorkForegroundUpdater and SerialExecutor, Offset's converter, and a suspend Function2 block. These only need to resolve, so I import the real androidx classes, alias OffsetConverters and RawFunction2, and change no behaviour there. For the merge, the edge cases stay as they are: a null stored ratingGear takes the imported one, and a blank stored comment takes the imported comment. The copy's default masks are unchanged. I should probably check that the masks passed to the GameMark copy still line up with its parameter order, since the copy is now against GameMark.

A test should confirm that the file compiles. It should also cover the merge: a stored mark with a non-null ratingGear and a non-blank review keeps both, while null and blank values are taken from the import. For kind 11, after a save, the uiState holds the new fields and listState is the state updated by the type loop, while formState is left alone.